PatternFill, the PSD pattern-fill layer effect, still imports Color, Point, Rectangle, KeywordTable, TypeHelper and the generic List from packages the rest of the codebase has stopped using. Those types now live in consolidated locations, and other classes already reference the new ones. Mixing both sets risks type mismatches or build failures where PatternFill meets them. PatternFill should use the same canonical types as everything else, with no change in behaviour.

Right now PatternFill pulls Color, Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes KeywordTable, TypeHelper and the generic List from a shaded graphics.imaging util/system package. Other classes touched alongside this one, such as WmfWriter, the rawpixels helper and the geometry2 image class, now take Color from c.a.c. They take Point and Rectangle from the shaded ms.core System.Drawing imagecodecs core package, TypeHelper from c.a.s.internal.conversion, and List from presentation.Collections.Generic. If PatternFill keeps the old imports, the values it exchanges with PsdLayer, TiledPatternPainter or CachingRasterImage may be of a different Point, Rectangle or List type than those classes expect. That mismatch is the real problem.

The fix is to repoint the imports only. Changing the body or adding adapters is unnecessary, because the simple names stay the same. KeywordTable moves to support.internal, which I take to be its new home. I still need to check that each relocated class offers the same members PatternFill calls, for example the Rectangle accessors and the TypeHelper casts. I also need to check whether PsdColorDescriptors and TiledPatternPainter, which keep their c.a.i.internal packages, have been moved to the new Color and Point types themselves. The check is that the module compiles. An existing pattern-fill rendering test should then give the same output as before.